The shared message banner still keeps its message text, its visibility flag and its auto-hide job in old project-specific types: runtime.SnapshotMutableState, runtime.MutableStateValue and an unclearly named coroutine job type, v0_2. Neighbouring code, such as the bottom-sheet navigator, the preferences holder and the ticket view models, is moving to the standard Compose MutableState and kotlinx.coroutines Job. Because of that mismatch, callers cannot hand the banner's state or job to that code without awkward casts. The banner should expose standard types while behaving exactly as it does now.

Today MessageBanner holds two static state fields, messageState and visibleState, each cast to SnapshotMutableState. The show path casts them again to MutableStateValue before calling setValue, and it keeps the hide job as a v0_2. Before replacing that job, the show path calls m(null) on the previous one, so every call restarts the two-second wait. The getter and setter for the job also use v0_2. None of this logic is wrong. The problem is that the types are local and no longer line up with code that now expects androidx.compose.runtime.MutableState and kotlinx.coroutines.Job.

I want to keep the change purely at the type level. I will point the imports at androidx.compose.runtime.MutableState and kotlinx.coroutines.Job. The field declarations, the casts around SnapshotState.mutableStateOf, the getJob and setJob signatures, and the local previous variable all move to those types. Since both state interfaces collapse into MutableState, the inner casts become casts to the same type. That is redundant but harmless, and it keeps the edit mechanical. The three state imports will all name MutableState. Java accepts repeated identical single-type imports, so this compiles, though tidying them is worth a follow-up. SnapshotState.mutableStateOf and the L_2 and Z_2 coroutine imports stay as they are, and so does the timeout computed with DurationKt and DurationUnit.SECONDS. I still need to check that the call previous.m(null) resolves on Job as the cancel-style operation the comment describes. I also need to check that every caller of getJob, setJob, getMessageState and getVisibleState elsewhere compiles against the new types.

A test should pin the behaviour down. After show(message), the message state should hold the text and the visibility state should be TRUE. A second call should cancel the earlier job, store a fresh one, and restart the two-second hide. A first call, when no job exists yet, must still work without a null error.